The project is being built with Maven's Kotlin compiler, and this activity does not compile there. Its launch-request class only declares that it is Parcelable and relies on the parcelize compiler plugin, which does not run in that build. The activity also refers to an AdConfig import path and a navigator page-loading call that no longer match the current base library. The activity needs to build under Maven and keep passing its launch request (url, flags, title, back URL, background colour) through intents unchanged.

Right now `LaunchRequest` is a data holder that says it is `Parcelable` but implements nothing itself, so it depends on the parcelize plugin to generate the methods. Under Maven's Kotlin compiler that plugin does not run, so the class fails to compile. I'm writing the implementation by hand: `describeContents` returns 0, `writeToParcel` writes the fields in declaration order, and a `CREATOR` companion reads them back in that same order. Parcel has no boolean primitive I want to rely on, so `transparent` and `fullscreen` go through `writeInt` as 1 or 0 and come back as `readInt() != 0`. `url` is non-null, so it is read with `!!`. `title` and `backUrl` stay nullable. A short comment explains why the class is written out by hand. I'm doing the same thing to `ContentParams` in the content activity so both classes follow one pattern.

The other compile errors come from the base library having moved. `AdConfig` is now imported from `app.base`, and the navigator call becomes `createPage` in place of `loadPage`. The arguments stay as they are, but I still need to check that `createPage` takes the same parameters in the same order and gives the same result for `pendingLaunches`.

The main risk is that the write order and the read order drift apart. Nothing would catch that at compile time, and fields would silently land in the wrong slots. A test should write a `LaunchRequest` into a Parcel, set the data position back to zero, read it through `CREATOR`, and check that every field matches. It should cover null `title` and `backUrl`, both booleans true and false, and a non-zero `backgroundColor`.